Several screens were written against an older base activity. They expect fields named intent, tag, titleView and initialized. They also expect lifecycle hooks (initViews, setupViews, setupListeners, setListeners, initListeners, initData) and openActivity navigation helpers. Today's BaseActivity offers none of these, so those screens do not compile. Even if they did, their view and listener setup would never run. BaseActivity should offer these names and call the hooks at the right point in onCreate, so those screens build and behave as intended without being rewritten.

BaseActivity keeps its own names. The current intent is in mIntent and the title view is mServiceTitle. onCreate finds the widgets, then calls initWidgetEvent, then runs status bar handling keyed on literal activity class names. Navigation goes through the jumpToPage overloads. Screens written for the older base reference other names, so they fail to build against this class.

The least invasive fix is to add those names to BaseActivity itself rather than edit every screen. I add protected fields intent, tag, titleView and initialized. I assign intent from mIntent and titleView from mServiceTitle right after initWidgetEvent, so both are populated when the hooks run. initialized is only declared: subclasses clear it before onCreate and nothing here reads it. The hooks are empty protected methods. onCreate calls them in the order views first, then listeners: initViews, setupViews, setupListeners, setListeners, initListeners. I leave initData out of onCreate on purpose. The screens that override it only call super, and others already call their own initData, so calling it here would run it twice. The openActivity overloads just delegate to the matching jumpToPage overloads.

Edge cases: any subclass that already calls one of these hook names itself, after super.onCreate, would now run it twice. Those screens still need a look. The aliases are copied once in onCreate, so if a subclass reassigns mIntent or mServiceTitle later, intent and titleView will not follow. A test should check that the hooks run once, in that order, after the widgets exist; that initData is not called; and that each openActivity overload reaches the right jumpToPage.